The speech engine's supporting classes have been reorganised under new names: the helper that watches an SDK start future and calls back on completion now lives in a different package with a different method, and the config manager hands out the shared speech config through a shorter accessor, `getConfig`. The recognizer manager still uses the old names, so the module no longer builds. It needs to follow the new names without changing how file and continuous recognition start, report start, or create sessions. App code that drives recognition relies on that behaviour staying the same.

Right now the recognizer manager reads the shared config through `SpeechConfigManager.getInstance().getSpeechConfig()` in three places. Those are the file recognizer's start, the continuous recognizer's start, and `createFileSession`. In both recognizers, after `startContinuousRecognitionAsync()`, it hands the returned future to `FutureObserver.getInstance().observe(recognitionFuture, this::onStarted)`. The future helper has moved to the `engine.concurrent` package as `AsyncRunner`, with `submitAndNotify` as the equivalent call. The config manager now exposes `getConfig`. With the old import and old method names this class no longer compiles.

I'll update the call sites directly: swap the import, call `AsyncRunner.getInstance().submitAndNotify(...)` with the same future and the same `this::onStarted` callback, and use `getConfig()` at all three config reads. Keeping a deprecated shim with the old names would spread two vocabularies across the engine for no gain. The rest of the project is already moving to the new names: the activities now call `setVoice`, `startSynthesizeText`, `getData` and `getDecibels`. I'll probably confirm that `submitAndNotify` has the same contract `observe` had, calling back once when the future completes, because that still needs a look in the helper itself.

The ordering must not change. `onSessionStarted` still fires when the start future completes, not when the SDK's session-start event arrives, and the comment that says so stays accurate. In the continuous recognizer, `audioStream` is still assigned only after the start request is issued. Writers must still call `getAudioStream` after `start()`, so I won't move that assignment. Listener registration on `recognizing`, `recognized`, `canceled` and `sessionStopped` stays as it is. The file recognizer's handling of the previous `recognizer` is also left alone.

Beyond this file, the activities have to pick up the renamed config, synthesizer and chunk methods. They also need the `AudioChunk` import from its new `recorder` package. I'll check any other callers of `getSpeechConfig` or `FutureObserver` too. For tests, the new playback test covers the player side. On the recognizer side, a test should pin that `onStarted` is invoked exactly once after the start future completes for both recognizers. It should also check that a session created through `createFileSession` is built from the same config instance `getConfig()` returns.